There is no way today to copy a piece of text to the system clipboard from this coroutine dispatcher. Screens that need "copy" behaviour, for example copying a ledger value, have no suspend task that writes plain text through the Compose clipboard. The outcome I want is a task that takes a Compose clipboard and a string, places that string on the Android clipboard as plain text labelled "acme-ledger", and then completes normally. It should work like the other task kinds in this class.

SuspendTask2 selects its behaviour by the numeric `state`. `create` builds a fresh instance for each known kind, and `invokeSuspend` runs the body for that kind. Only kind 6, a FinanceSyncStatus with a MutableState<Boolean>, lives here. The comments say the other kinds live in the app and library kind files. Any kind not listed throws "SuspendTask2 kind … is out of the build". So a clipboard write needs a new kind number in both places. Otherwise `create` throws the out-of-build error before anything runs.

I'm using kind 25. In `create` it casts the receiver to Clipboard? and the argument to String?. In `invokeSuspend` it follows the same resumed/throwOnFailure pattern as the existing kind. On first entry it builds ClipData.newPlainText with the label "acme-ledger" and the text argument. It marks the task resumed, then calls setPrimaryClip on the clipboard's nativeClipboard. That call isn't suspending, so the "unit === suspended" check never fires and the task returns Unit. I need the androidx Clipboard import. ClipData probably needs an import too if the file doesn't already have one. The number 25 must not clash with anything in the kinds files, which still needs a check. Whichever call site dispatches this kind also has to change.

There are some edge cases. A null clipboard fails on the `!!`. A null string still gets passed to newPlainText. A test should check that kind 25 puts the exact text on the primary clip with the "acme-ledger" label. It should also check that the task returns Unit and that an unknown kind still throws.